Activities across the app look up layouts, view ids and strings through a shared AppResources indirection instead of the generated R class of the app package. This affects MainOrderFragmentActivity and others, including at least one that imports the indirection from an assets module. We want these screens to reference resources directly through com.obvoto.careasy.R. That way, resource lookups are uniform and checked by the build like ordinary Android resources.

Today MainOrderFragmentActivity inflates car_easy_main_order_fragment_activity via AppResources.LayoutRes and adds MainOrderFragment into AppResources.IdRes.root_fl. The same pattern repeats in other activities, for LayoutRes, IdRes and StringRes (emergency, allcar, accessory, menu_all, choose_route). I am moving each of these to com.obvoto.careasy.R. I keep the resource names as they are and change only where they are looked up, so layout, container id and title strings should resolve to the same resources. Nothing else in onCreate changes. That includes requestWindowFeature running before super.onCreate, the position extra defaulting to 0, and add versus replace on the transactions.

The switch assumes every referenced name exists in the app's R. That holds only if the resources are merged into the app package. Activities in baselib packages or the assets module also need their module setup checked, since they now import the app's R. This probably needs a look at the build dependencies. A build that compiles every migrated activity is the main check. Beyond that, each screen should still open with the correct layout, title and hosted fragment.